A filing whose company name contains an escaped ampersand (such as "Smith &amp; Sons Limited") should have its "contained HTML" message reported once, not repeated for the facts read after it. Nothing currently guards that, so a regression could slip through unnoticed.

A message about one fact carrying over to every later fact would be a state leak, probably a message buffer not being reset between facts. I want a regression test that fails if that ever happens. The test class already has a `filing` helper that writes a temporary filing with a text transformation applied, and `OffLineStarter.processFileInstance` returns the collected errors. So I replace "Example Traders Limited" with "Smith &amp; Sons Limited", process the file, turn the result into a string and delete the temp file.

To check for "at most once" without depending on the exact wording around the phrase, I compare `indexOf("contained HTML")` with `lastIndexOf`. They are equal only when the phrase occurs zero times or once. The zero case also passes, so this test pins non-repetition, not detection itself. I pass the full error string as the assertion message so that a failure shows what was reported. No production code changes here.